The collected-business-card presenter casts `model` and `view` to the contract interfaces on nearly every call. The same pattern appears in the sibling collected-investment, product and video presenters. The casts are noise, they hide what each call does, and a presenter wired to the wrong view or model type fails only at runtime. Presenters should talk to their model and view directly through the contract types, with the compiler checking the wiring. Loading, paging, cancelling a collection and opening a card must behave exactly as they do today.

Today every model call in this presenter goes through `((CollectNameCardContract.ICollectNameCardModel) model)`. Every view call except the early `view.showWaitDialog("")` in the cancel path goes through `((CollectNameCardContract.ICollectNameCardView) view)`. The logic around those calls is already sound: null-view guards, the `loadGeneration` check that drops stale load-more responses, and the `loadingMore` flag. The casts are the only thing that needs to change. They exist because the inherited `model` and `view` fields are probably declared with a broad base type, so each presenter has to narrow them by hand at every use.

That is the root cause, so the fix belongs where the fields are typed. The base presenter should carry the model and view types as type parameters. `CollectNameCardContract.CollectNameCardPresenter` then binds them to `ICollectNameCardModel` and `ICollectNameCardView`. Once that holds, the fields already have the right static types and every cast can go.

I considered two alternatives. One is a private typed getter in each presenter. That only moves the cast into one spot per class and repeats the pattern across the investment, product and video presenters. The other is to leave the casts alone, which keeps the clutter and the late failure.

With typed fields, attaching a mismatched view or model becomes a compile error. I still need to check how the base class declares `model` and `view` and how the contract classes extend it. The same applies to every other presenter built on it, including the sibling collect presenters and whatever else shares the base. All of them must supply type arguments or they will stop compiling.

Behaviour must not shift, so I am only rewriting the calls, not the conditions. The first-page load still shows the list when results are non-null and non-empty. It calls `showNoMoreData` when the page is shorter than `pageSize`, and `showNoData` when the results are null or empty. Load-more still calls `showNoMoreData` for a null bean or an empty page without advancing `pageIndex`. It increments `pageIndex` before `updateContentList` on success.

Cancel still treats code `"1"` as success, calls `cancleCollectEnd(position)`, and closes the wait dialog on both paths. The toast text stays "网络异常.请稍后重试...". The card URL and the `WebViewChildActivity` target stay as they are. The null-view early returns stay in every callback. One quirk stays as well: the first-page load dereferences `getCollectCardList()` without checking the bean or wrapper. I am not touching that here.

A test should mock the model and view and check that the same view methods fire for the same inputs. A full page must not trigger `showNoMoreData`. A short page must trigger it after `updateContentList`. An empty or null result must give `showNoData`, and an error must give the toast plus `showNetworkError`. For load-more, a stale generation must be ignored and an empty page must leave `pageIndex` unchanged. For cancel, code "1" versus any other code must show the right toast and the `hideWaitDialog` calls. Building the project is the main check that the generic wiring is right across all presenters.